On the nearby screen, the loading dialog can get stuck on screen. If no location has come in yet, tapping a filter (all, women, men, hello, clear) shows the spinner but sends no request, so nothing ever dismisses it. Separately, when the room/stream response comes back with no data, the handler returns early and the spinner never goes away. The dialog should only show when a request is actually made, and should always be dismissed when a response is handled.

Each of fetchAll, fetchWomen, fetchMen, fetchHello and fetchClear calls Dialog.show(mActivity) before checking whether amapEvent is null. When amapEvent is null the NearbyControl call is skipped, so no response arrives and nothing calls Dialog.hide(). The spinner stays up over the screen. The simplest fix is to move the show call inside the null check. Then the dialog only appears when a request really goes out. I could instead add an else branch that hides it, but showing and then hiding right away would just flicker for no reason. In hnSuccess for the room request, the early return when model.getD() is null also skips the hide. The existing comment even says so. I'll call Dialog.hide() before that return and update the comment.

Whether the nearby-people requests hide the dialog on every success and failure path is handled in other callbacks, and those still need a look. I'm only fixing the paths I can see. A test should check two things. First, calling each fetch method while amapEvent is null never shows the dialog. Second, a room response whose getD() is null leaves no dialog showing, while the normal path with data works as before.